In MarqueeModel, the helper that stores the id is called withIdString2, and the subtitle setter and its store method take a parameter called `to`. These names say nothing about what they hold. Rename them to say what they do, so the generated-style model reads like its sibling models.

Today withIdString delegates to withIdString2, which calls super.id(id) and returns the model. setSubtitle(String to) forwards to storeSubtitle(String to), which calls onMutation() before assigning this.subtitle. The behaviour is fine. The names are the problem. "withIdString2" reads like a numbered copy of the builder method. "to" hides that the value is the subtitle. storeSubtitle already sets a pattern in this class: a public builder method returns the builder and forwards to a store-prefixed method that returns the model. So I rename the id helper to storeIdString and keep that pattern. I do not fold it into withIdString, because keeping the split matches the subtitle pair.

This is a pure rename. The onMutation-before-write order stays, and so does its comment. I still need to search the project for any caller of withIdString2 on MarqueeModel and update it. A test should check that withIdString still sets the id through super.id. It should also check that setSubtitle still calls onMutation before the field changes.